The date picker dialog's builder can cap selectable dates with a maximum but has no way to set an earliest allowed day. Callers need days before a chosen date disabled, for example when a past date makes no sense, so invalid picks are prevented up front rather than rejected afterwards.

Today the Builder keeps a `maxDate` Calendar, exposes `setMaxDate` returning the builder, and later applies it by converting it with `toCalendarDay` and editing `calendarView.state()` before the dialog is shown. Nothing limits the lower end, so every past day stays selectable. The calendar's state builder already offers `setMinimumDate`, which makes the fix straightforward: mirror the max-date path with a `minDate` field and a fluent `setMinDate` setter. I then apply it through `state().edit().setMinimumDate(...).commit()` when it isn't null, placed just before the existing max-date block.

I keep the min date as its own edit/commit rather than merging it into the max-date edit. That keeps the two independent, since either may be set alone. A null min date leaves behaviour unchanged. A min after the max, or preselected dates that fall before the min, probably need a look at how the calendar handles them. A test should pin down that days before the min date are disabled while the min date itself remains pickable, and that an unset min leaves earlier days enabled.